The view binding classes refer to resources through R$id and R$layout imports, which is not how R classes are normally referenced in Java source. The binding for the picture preview screen (and its siblings) should import the app's R class and use R.layout and R.id like ordinary code, so the bindings read and build consistently with the rest of the project.

Today ActivityPicturePreviewBinding imports com.ralvifen.local.chat.R$id and R$layout as if they were standalone classes. It inflates activity_picture_preview through R$layout and looks up pic_fragment_container and preview_view through R$id, breaking out of the missingId block when either child is absent. Those names only make sense as nested classes of R, so in source they belong under the single R import. I'll import com.ralvifen.local.chat.R and rewrite each reference as R.layout.activity_picture_preview, R.id.pic_fragment_container and R.id.preview_view. This fixes the references without touching inflation, the attachToParent handling or the lookup order.

The same pattern appears across many other bindings, in both the ralvifen and rallenia packages, so each one needs the same import swap and reference rewrite. I should check that no R$ references are left anywhere. Nothing at runtime should change. A check that the module builds, plus a simple inflate-and-bind test confirming both child views resolve, should pin this down.